When warn events are posted with delete enabled, the cleanup deletes every stored row for the event, including rows written after the query ran. Those rows are lost without ever being sent. Cleanup should remove only the rows that were actually read and posted.

Today, once entities are read and turned into events, post() calls emitter.countEvents(tableName). Despite its name, that call deletes every row for the event id and returns how many went. If the count differs from entities.size(), it only logs. Rows inserted between the query and the delete get removed without being returned, which is the data loss the old comment admits. I could compare counts and retry, but that doesn't bring deleted rows back. Rows come back in _id order, so the last entity read marks a boundary. Bounding the delete to _id <= that value deletes exactly what was read, and later inserts survive for the next pass.

I am passing entities.get(size - 1).getStatus() as the last id. That only works if getStatus() really holds the _id, and the name makes that unclear, so I still need to check it. countEvents needs the extra lastId parameter, and the DAO needs a matching "event_id = ? AND _id <= ?" delete. Any other callers of countEvents need updating. A test should insert rows after the read and assert that they survive the delete and that the deleted count matches entities.size().